In two-player quick play, leaving the level editor from its menu does the wrong thing. PLAY works only when a start and an end tile are placed, and then it starts the ordinary editor test run. MAIN MENU drops the player back to the main menu. Both should hand over to the PLAYER 1 screen so that player plays the slot.

The editor menu also handles held keys badly. A held DOWN skips several entries at once. Choosing BACK with a held fire key places a tile on the grid.

When a slot is loaded and the obstacle record cannot be read, the obstacle grid fills up with tile bytes. Record stores are also left open after use.

Right now the editor menu's PLAY entry checks hasStartTile && hasEndTile and then clears canvas.playingRound and starts a test run for the environment. MAIN MENU frees memory, sets GameCanvas.screenState to 2 and resets GameCanvas.menuIndex. Neither branch looks at canvas.quickPlay. I'll branch on quickPlay in both. PLAY with both tiles, and MAIN MENU, go to screen 22; otherwise the current behaviour stays. The MAIN MENU path has already released the grids. When PLAYER 1 later loads the slot, loadLevel therefore has to rebuild the editor from the saved records when minigame.tiles is null. That fix sits in the loader, not here.

The held-key bugs come from reading KeyState.keys as levels, not edges. While the menu is open, each frame with DOWN still set advances menuIndex again. On BACK, the still-set KEY_NUM5 or FIRE gets read as a placement once menuOpen goes false. Clearing those flags where they are consumed is the smallest fix. It matches how the key array is already used.

In the load routine, the obstacle record is read into the same 108-byte mapData buffer that just held the tiles. A failed read leaves tile bytes in the buffer, and those get copied into the obstacle grid. A fresh 108-byte array before that read means a failure yields an empty grid. Separately, the save path should close mapStore, obstacleStore and timeStore at the end of its try, so repeated saves don't pile up open handles.

Tests should cover three things. A held DOWN moves menuIndex exactly once. A held FIRE on BACK closes the menu without changing tiles. In quick play, PLAY chosen with the left soft key and MAIN MENU chosen with either key land on screen 22 and then play the slot.